Comments that contain accented or other non-ASCII characters, like "Très bien", do not reach the server intact when they are posted or edited from the discussion thread screen. The same thing happens with questions posted from the discussion list. Users writing in French or other languages see garbled text afterwards. Text sent from these screens should arrive exactly as typed.

When DiscussActivity posts a new comment or edits one, it puts the text into a MultipartEntity through a StringBody built only from the string. Without a charset, StringBody probably falls back to a default encoding such as US-ASCII, and characters like "è" or "é" get replaced or mangled before the request leaves the device. The fix is to pass an explicit UTF-8 charset to each StringBody that carries user text: the "comment" part in the posting task and the ApiConstants.COMMENT part in the EDIT case. I use Charset.forName("UTF-8"), which needs a java.nio.charset import.

DiscussionFragment builds its question bodies the same way, so it gets the same change. Its onPostExecute also has to roll back the local item on -1 as well as on positive server codes, so the check there becomes mErrorCode != 0. A test should post an accented question, add an accented comment, edit it, and check that each one comes back whole from the server. A second test should confirm that a question which cannot be sent is removed from the list.